When a logbook record that has an attached file is edited and the user then goes back and edits a record with no files, the files screen reached from the attach icon must list nothing. The first record's document must not carry over to the second. No test covers this sequence yet, so a regression that leaks file state between edit sessions could ship unnoticed. Such a leak would show one record's document, such as a photo, under another record. I want an automated check that runs this exact path and fails if any earlier file appears.

The existing tests in this class each open one record and check what its screen shows. For example, the test just above this spot opens "no injury" and checks that the toolbar's ivOptions is not shown. Nothing yet covers two edit sessions in a row. That is where stale state would live: a file list held by the activity, a shared view model, or a fragment that is reused rather than rebuilt could keep the first record's AddFiles. I don't change production code here. I pin the behaviour so that a later refactor of how files are kept can't quietly break it.

The setup adds one pending record to server.data under "logbookRecords" for employee 102. It has a "what" value ending in "room 2" and one AddFiles entry named window.jpg. The "no injury" record probably comes from the existing fixtures, since earlier tests already open it. I sign in as TOM and open the record list. A local edit helper finds the row whose texts end with the given ending. It waits for that row's view holder to be bound, taps its ivMenu, and picks Edit in the "fragment_edit_name" dialog. It then waits for LogBookRecordDetailFragment to have a view and idles the main looper for a second so that any async loading of files settles.

Order matters. The record with the file has to be edited first, and then the user has to go back with onBackPressed. I wait for LogbookRecordListFragment to reappear so that the second edit starts from a clean list. Finding the row by text and not by a fixed position keeps the test independent of sort order. I also need the rows() helper from the testing package to walk the list's children, so I import it.

The assertion opens the files screen through logbook.toolbar.ivOptions() and waits for LogBookFileFragment. It then checks that no text on that screen contains "window". Matching on the document name and not counting items makes the test target the leak itself, and it keeps working if the empty files screen shows some placeholder text.